The order details screen misbehaves in a few ways. A package order with no discount amount crashes the screen while the price total is being worked out. The group-buy countdown shows a huge, meaningless remaining time instead of the time left until the activity ends. After the order reloads, the refund buttons can stay visible from the previous state. Reloads can also leave several countdowns running at once, and a countdown can still fire after the screen is closed. The screen should show correct totals, timers and buttons, and stop all timers when it goes away.

Today the package branch builds priceTotal with BigDecimal(discountAmount) straight from the nullable chain. When baseOrderInfoDTO or discountAmount is missing, the constructor receives null and throws. A "0" fallback makes such an order total zero, which matches the intent that a package total comes only from discountAmount. The non-package branch already uses a safe-call chain, so I leave it alone.

The group panel passes activityEndTimestamp directly to startCountDown. That function treats its argument as the remaining time: it checks startTime <= 0 and shows 00 everywhere in that case. An absolute end timestamp is not a duration, so the displayed countdown is nonsense. I subtract System.currentTimeMillis() from it. This assumes the server sends milliseconds, which I still need to confirm. The missing case changes too. With the 0L fallback the difference is negative, so the existing guard shows zeros and starts no timer. An end time already in the past behaves the same way, and that matters because countDownFinish calls loadOrder. A timer that fired right away could keep reloading the order. The comment should describe this new behaviour.

Because countDownFinish reloads the order, the render path runs more than once on the same activity. startCountDown currently creates a new timer without stopping the old one, so I cancel any existing countDown first. A timer still running after the activity is gone would call loadOrder on a dead screen, so I also cancel it in onDestroy before calling super. For the same reload reason, the state-dependent views must be reset on each pass. I hide qrb_refund and qrb_refund_tip before the composeStatus branches, so that only the branch that wants them turns them back on. I should check that each state meant to show them actually sets them to visible. Otherwise those states lose the buttons.

Tests should cover these cases:
- A package order with a null discountAmount yields a total of zero and does not crash.
- A group order whose end time is in the future shows roughly the real time left.
- A group order with an end time that is missing or already past shows 00 and schedules no reload.
- Rendering twice leaves only one active timer.
- Destroying the activity triggers no further loadOrder.
- Switching from a refund-capable state to another state hides both refund buttons.